Several constructors in the language-selection and login code use unreadable parameter names such as this$0, ss, string, string2 and arrayAdapter. It is hard to tell what each argument is for. The names should describe their purpose so the code is easier to read and maintain.

Today LanguageSelectionListener's constructor takes its parameters as this$0, ss and arrayAdapter, then copies them into fields named activity, languages and adapter. The field names already say what each value is, so the cleanest fix is to give the parameters those same names. The assignments then read this.activity = activity and so on. The remaining parameters (configuration, editor, resources, metrics) already match their fields, and the parameter types and order stay the same. Callers are therefore unaffected.

I apply the same treatment to LanguageRestoreClickListener, whose parameters become activity, baseUrl and languageCode. I also rename LanguageListLoader, which loads nothing and only serves as a Gson TypeToken, to LanguageListTypeToken. Its use in LanguageSelectionActivity has to follow the rename. Other references probably need a search. No behaviour changes, so a build plus the existing language-selection flow is enough to check.